The generic code that walks model child elements, in SelectListItemRestActivity and SPAddItemForm, still uses raw Iterable and Iterator types with unchecked casts and warning suppressions. This produces compiler warnings and hides real type errors. The iteration should be type-safe and compile cleanly, with no change in behaviour.

In SelectListItemRestActivity, queryterm is declared as a raw Iterable even though it is assigned from model.getChildElements(queryterms). The loop then uses a raw Iterator and casts each next() result to N, which is an unchecked cast. Judging by how SPAddItemForm already assigns the result to Iterator<N>, getChildElements probably returns Iterable<N>. If so, the raw declarations only throw away type information the model already gives us, and that is the source of the warnings.

The fix is to declare queryterm as Iterable<N> and the iterator as Iterator<N>, then drop the cast on next(). The null checks on queryterms and queryterm, and the matching by display name, stay as they are. SPAddItemForm needs the same treatment: a redundant cast to Iterator<N> and several @SuppressWarnings annotations that no longer suppress anything. Tests should confirm that compilation raises no unchecked warnings and that existing query behaviour is unchanged.